Call sites use AppLog.logInfo, and the "log" in the name just repeats the class name. The logger's info method should be called as AppLog.info, the same way everywhere. That includes the answer screen's logging of score weights and question counts, so the call style stays uniform.

Right now the answer screen reads the score weights and the single, multi and judge counts from the intent. It then logs each one with AppLog.logInfo. The same call shows up across the project, in the database helpers, the adapters' click handlers, the base UI and fragment task callbacks, app startup and the browser search. The wider rename is the reason this file needs touching at all. These calls have to move to AppLog.info, or the file probably won't compile once the old name is gone. I have to confirm that logInfo really is removed from AppLog and not kept as an alias.

I'm leaving the message strings as they are, "sscore:", "single", "Judge" and the rest, missing separators included. What gets logged stays the same, and only the method name changes. I'll keep the edit to that mechanical swap and not reformat anything nearby. Before finishing, I need a project-wide search to make sure no call to logInfo is left, including in the files not listed here. A build passing is the main check. Any test should pin down only that AppLog.info writes at info level, the same as logInfo did.